The game code refers to the libGDX math types through single-letter names, `g` for the rectangle and `h` for the 2D vector, and the sprite and batch types through similar letters. This makes the level, tower, shot and hitbox code hard to read and review. In `GameLevel.isOccupied` a local float is even named `h` right next to uses of the type `h`. I want every reference to use the library's real class names, consistently across all files, with no change in behaviour, so the code reads naturally and matches the libGDX API people know.

`GameLevel` imports `com.badlogic.gdx.math.g` and `com.badlogic.gdx.math.h` and uses them everywhere. It builds each `Tile` with `new h(col * 10.0F + 5.0F, row * 10.0F + 5.0F)`. `tileCenter` returns a copy of the tile's position shifted by -5 on each axis. `isOccupied` builds a `g` for the tile and another `g` around each monster's position, sized by `hitRadius`. `activatePaths` takes an `h`. Those letters are unclear names for what are plainly `Vector2` (`x`, `y`, a copy constructor, `add(float, float)`) and `Rectangle` (x, y, width, height). The worst spot is `isOccupied`. There `float h = target.y + 10.0F` sits beside `h position = m.position()`. Java allows it because types and variables live in separate namespaces, but it reads like a bug.

I'll rename the types to `Vector2` and `Rectangle` and leave the local float `h` alone. Once the type has its real name, the clash goes away without touching the arithmetic. Keeping this a pure rename rather than a cleanup means no logic changes, including the oddities. `tileCenter` still returns the lower-left corner, as its doc comment admits, and stays public with its current name.

The rename can't stop at this file. `RotatingTower`, `Hitbox`, `WaveShot` and `TowerSprite` all pass these types across method signatures. `tileCenter` and `Hitbox.getPosition` return them, and `activatePaths` and `onAttack` accept them. Every file has to switch together or nothing lines up. The same goes for the graphics letters: `SpriteBatch`, `Sprite` and `TextureRegion`. I still need to check the remaining callers for leftover references. A test should pin down that `tileCenter` of a tile centred at (25, 15) gives (20, 10) and returns null out of bounds. It should also confirm that `isOccupied` still detects a monster inside a tile's rectangle.